The registration screen has no test for the case where the server cannot be reached. I want a test that pins down the current behaviour. The user should see a communication error. The app should stay on the registration screen. The entered data should still be saved locally, uppercased.

Today RegistroTest covers the field checks, such as city, date and required fields, but nothing runs the submit path when the server is down. In this test I stop `servidor` after opening the registration screen and fill the form. Then I answer the boxes "Si", "OK", "OK" and tap `_imageview1`. Next I wait until three messages have appeared. The second message should start with "Atención: res ". The third should be exactly "Lo sentimos: Hubo un problema de comunicación. Por favor intente más tarde." No next activity should be started. `parametros` should hold "ANA" for cedula 12345678, which shows the name is uppercased and saved even though the send failed. I check only the prefix of the second message, since its tail probably varies with the connection error.

The helper `responder` in PruebaApp currently returns its Thread. No test needs it, so I am changing it to return void. Callers that ignored the result still compile. I should check across the project that no caller uses the returned thread.